Several spot-trading screens import the config manager under the alias ProductConfigManager rather than its real name, ConfigManager. A reader has to map the alias back to the real class, and a search for ConfigManager misses these call sites. The files that use the alias should refer to the class by its own name, and behaviour must not change.

Here the config manager is imported as ProductConfigManager. Two places use it. matchesQuoteCurrency looks up the spot product for a ticker's symbol and compares its quoteCurrency with quoteType. buildCategoryList fills the innovation tab from allInnovationSymbolList when not in margin mode. The alias changes nothing at runtime. It only hides the class's real name, so usages are split between two names and a search for the class does not find them all. I drop the alias from the import and write ConfigManager at each call. I considered renaming the class itself to ProductConfigManager, but that would touch far more code, and the real name is already the one used wherever no alias is set.

The same alias appears in the spot asset page, the DCA cycle adapter and detail activity, the grid TP/SL dialog and the arbitrage create activity, so I make the same swap in each, and probably in further files too. The risk is a clash with some other class named ConfigManager in one of these files, so I check each file's imports before switching. Only names change, so the compiler is the main check. The existing behaviour is enough to keep pinned: case-sensitive quote matching, and no match when a symbol has no spot product.